Activity callbacks pick a server response by comparing the task id against bare magic numbers such as 100037 and 100039 in the mall list screen. These are opaque and easy to mistype. Each id should have one named, shared definition that all screens refer to.

In the mall list activity, the response callback switches on task.getTaskId(). Case 100037 handles the mall list page, and it finishes the pull-to-refresh with onRefreshComplete. Case 100039 handles the mall type data. Other activities do the same with their own literals: 100029 for the update check, 100053 for order submission, 100046 for the private list, and so on. Nothing ties these numbers to the code that creates each task. If one side changes, the switch silently stops matching.

I'll reference int constants from a single TaskID class in the api package, with names like MALL_LIST_TASK_ID and MALL_TYPE_TASK_ID. Constants rather than an enum keep the existing int-based getTaskId() switches as they are. Switch cases need compile-time constants, so the fields must be static final primitives. Each value must equal the old literal, or dispatch breaks. The task classes that set these ids probably need the same update, and that still needs a look. Comments that quote raw ids should be reworded too. A test should check that each constant keeps its former numeric value.